The withdrawal card list already has tests for bank cards, but nothing checks editing an Alipay account from its row in the list. A user who taps an Alipay row should be able to change the account, confirm it, and go back to withdrawal. The server should then hold the new account number with its type unchanged and no second card. This path needs coverage so it stays working.

BankCardTest already drives bank cards through the withdraw screen: it opens WithDrawActivity, taps the cash-way row to reach BankCardActivity, and uses helpers such as card, user, next, tap, type, text and waitForToast. The Alipay row is reached through its own view, wallet_alipay_linear. Nothing exercises the edit path through AddAliacountActivity and VerifyAliActivity, so an edit that creates a new card instead of updating the old one, or that drops the card type, would go unnoticed. I am writing a single end-to-end test instead of separate tests for each screen because the hand-off between screens is where that kind of bug would show.

The test seeds one Alipay card of type "8". It waits for the list adapter to report one row, populates the ListView so the row view exists, and clicks the Alipay area. The edit screen should be prefilled with the current address. I type a new address and submit. On the verify screen I expect the holder name "张三", which probably comes from the stub server's user data and still needs checking there. Confirming should show "修改成功". I then pin down that the user still has exactly one card, that the card's bankCard now holds the new address, that its bankCardType is still "8", and that the next screen started from verify is WithDrawActivity.